On the lucky draw screen, a second tap while the wheels are still turning can start another draw. The draw button should only work when the user has invested and no draw is running. Tapping the history icon in the title bar should also open the draw record.

In onClick, the tv_take_lucky case fires a draw when hasInvestment() || tv_take_lucky.isEnabled(). The comment says the button is disabled before the request so repeated taps send no second draw. With an OR, though, a user who has invested passes the check even while the button is disabled. So a tap while the wheels spin sends a second lottery request. Switching to AND makes both conditions required: investment present and the button enabled. The re-enable paths the comment lists still need a look, but the guard itself becomes correct. Also, only common_title_right_parent_rela opens LuckyDrawRecordActivity. A click on the common_title_right_img view itself, which probably carries its own listener, goes nowhere, so I'll let that id fall through to the same case.

A test should pin down two things. First, a tap during the spin leaves the count of "/lottery/lottery/v3.3" requests at one, even when more daily draws remain. Second, clicking the right image starts LuckyDrawRecordActivity.